Several Robolectric screen tests, among them the JGZ task-orders test, the tower monitoring test, the device declarations test and the supervise plans test, each carry their own private copies of the same helpers. These helpers build whichever activity ARouter just started, find a view by its text, tap a list row, scroll to a row and read a TextView's text. The copies are nearly identical, and they make every test long and noisy. I want these tests to share one set of screen helpers, so the test bodies read as user flows and fixes to the helpers happen in one place.

Today JgzTaskOrdersTest drives the app through ARouter and then catches the launched screen by hand. It waits on Host.await until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an Intent, then passes that Intent to Robolectric.buildActivity(...).setup().get(). The first navigation spells this out inline with an anonymous Callable. Later ones go through a private started() helper. The class also defines find, which does a depth-first search for a TextView whose text matches. It defines tap, which sends a synthetic ACTION_DOWN/ACTION_UP at the centre of the first visible row containing the text, idles the main looper, and returns false while no such row exists. It defines row, which scrolls to an adapter position and waits for the ViewHolder. Assertions read text through verbose casts to TextView followed by getText().toString().

The other screen tests have the same block almost line for line: TowerMonitoringTest, DeviceDeclaresTest, SupervisePlansTest, and probably more. Some of them also already call a text(view, id) helper. So this is plain duplication, and it is already drifting between files. I'll move these into a shared Screens class in the host test package, next to Host, and import its members statically. The helpers are routed(Class), find, tap, row and text. routed wraps the await-for-next-started-Intent-then-build-and-setup sequence and returns the typed activity. A generic Class<T> parameter keeps callers free of casts.

I could put these on Host as instance methods, or make a base test class. Static helpers fit better. The existing copies are already static and need no host state beyond the static Host.await. A base class would also push inheritance onto tests that only want one or two of the helpers. Static imports keep each call site as short as it is now, so the test bodies change only where they built a started activity or read text through a TextView cast.

Behaviour has to stay the same, and I care about some edge cases. tap must keep returning false rather than throwing when no row matches, because callers pass it to Host.await as a polling condition, for example Host.await(() -> tap(orders, "围挡破损整改")). find must keep returning null for a missing view, since the tower test awaits on find(...) != null. row must still scroll first and then wait, because the ViewHolder only appears after layout. routed must consume exactly one started Intent per call. The ordering in this test depends on that: list, then create, then the project list, then the detail, then the list again. Each ARouter navigation or click that starts an activity must pair with exactly one routed. I also need to make sure routed keeps the await, because ARouter's navigation may be posted rather than immediate. For text, the shared version should keep returning the TextView's text as a String, so assertEquals against literals like "待处理" and "完成" behaves as before.

In this file, the switch means removing the Intent, SystemClock, MotionEvent, Robolectric, RuntimeEnvironment and shadowOf imports, and the local ViewGroup-based helpers with them. View, ViewGroup, TextView, Callable and ShadowLooper still need a check against what remains. The final await still casts to TextView, ShadowLooper.idleMainLooper is still called in the body, and the row-count await still uses a Callable. The other test files need the same trim, each keeping only the imports it still uses.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in what they assert: two rows listed newest first, the created order reaching "待审核", the tower readings, and the declarations. If a shared helper behaved differently from the old local copy, these tests would be the ones to show it.